The full-screen popup content view no longer builds against the current utility and adapter code. It cannot reach the shared file comparator through its old import, and it cannot pass the media click handler to the pager adapter by parameter name. It needs to compile again while keeping the previewable files in the same sorted order and still reporting media taps.

Right now the view imports a top-level `fileComparator` from `io.channel.plugin.android.util` and hands it to `sortedWith` when building `previewableFiles`. It also constructs `FullScreenPopupContentMediaListAdapter` with the named argument `onClickContent`. Probably neither resolves any more. The comparator appears to be reachable only through its file-level holder class and a getter. The adapter's constructor parameter probably cannot be addressed by name from here, which suggests it is declared so that Kotlin named arguments aren't available, such as in Java. Exactly why that is stays unclear to me, but the call sites must follow what exists.

So I go through `FileComparatorKt.getFileComparator()` and pass the click lambda positionally. I could instead add a Kotlin alias, or rename things in the util or adapter. That would mean touching other files for a purely local breakage, so I keep the fix inside this view.

The behaviour must not move. A null `files` still falls back to an empty list. Files are still filtered by `isPreviewable()` before sorting. A tap on media still invokes `onContentItemClickListener` with `ContentItem.Media`. The positional lambda must be the adapter's first parameter, which I still need to confirm.

A test should check two things: previewable files come out in comparator order, and a media click reaches the listener with `ContentItem.Media`.